Tests that drive the main screen cannot tap a course or list row by its visible text. Finding the text returns the label, and the label usually has no click handler. A home screen test needs this to check that tapping a hot course opens that course's product.

The test helper class already has shared setup for the main screen, and it uses Ui for lookups and for letting the UI settle. Ui.findText gives me the views that display a string. In a list row or card, though, that view is usually a TextView inside a container, and the container is what holds the OnClickListener. Calling performClick on the TextView would do nothing. I want a click(activity, text) helper that finds the text and then walks up through getParent until it reaches a view where hasOnClickListeners is true. It clicks that view and then calls Ui.settle so the resulting activity start can be checked.

I'll fail early with assertFalse and a message naming the text when nothing shows it. That gives a clearer failure than an index error. If several views match, I take the first. The loop assumes some ancestor takes clicks. If none does, it will eventually cast a non-View parent and fail, which is acceptable for a test helper. HomeFragmentTest pins this down by clicking "美学精讲班" and checking the started intent's bean ms_id.